Two parts of the media screens misbehave. A lyric line that contains an HTML-style entity comes out wrong: the entity should simply be dropped, but the rest of the line, including text after a later semicolon, has to stay. In the download list, marking a song for deletion goes wrong once its row view is reused for another song, so the wrong songs can end up deleted. Both should behave correctly and be covered by the media tests.

In MediaTest the lyric test only checks that `updateForTime(2500)` finds a line. It never looks at the parsed text, so a broken entity strip goes unnoticed. The broken strip probably cuts a line short at the next semicolon. I want to read the `sentences` field of `LyricView.lyric` through `ReflectionHelpers`. Loading is asynchronous, so the test first waits with `Harness.waitFor` until there are four sentences. It then asserts that the third one reads exactly "第二行 Rock  Roll; 好". The double space and the kept "; 好" pin both halves of the rule: the entity goes, and the later text stays. That needs an import of `Sentence`.

For downloads, the test already deletes through `downloadApi.delete()` and checks that `btn_enter` is visible. Next, I get row 0 with no convert view and tick its checkbox to mark the missing song. I then hand that same row to `getView(1, row, list)`, as a recycling ListView would. Binding the other song into the recycled row must not change the first song's mark, and must not mark the other song. Pressing `btn_enter` should then leave one item, equal to `song`. That assertion relies on `PlayItem.equals`, which now returns false for non-PlayItem objects and comes with a matching `hashCode`, so hashed collections holding marks probably behave too. The adapter's check state probably still needs a look, so marks are kept per item and not per view.